The server's success status code, 1000, is hard-coded as a bare number in many response callbacks across activities, fragments and tasks. If the success value ever changes, every copy must be found and edited by hand. The success check should be defined in one shared place that all callbacks use.

In MyJourneyDetailActivity, two onSuccess callbacks turn off the progress indicator. Each then compares getStatusCode() against the literal 1000, and on a mismatch it shows a Toast with getMessage() and returns. The same literal appears in the fragments, in UpgradeTask's parse step and in PhotoPagerActivity. Some use == and some use !=, and some also check that the body is non-null. Because the value is copied everywhere, it can drift between call sites and is hard to change. I want one shared successCode that getStatusCode() can be compared against. Putting it on the HTTP task base class is probably right, since the callbacks already call getStatusCode() there. A per-file constant would still leave many copies.

Each change is a direct swap and keeps the ==, !=, null checks and early returns as they are. successCode has to be defined before these files compile. It should be 1000 so that behaviour stays the same. The comments that still say "status 1000" are still correct, though they could later refer to the constant. A test should check that a 1000 response still reaches the success branch and that any other code still takes the Toast-and-return path.